The code around search results and product lists is full of explicit casts that do nothing, such as casting each product-list element to Product or a productId or imagePath entry to String, when the collections are already typed. These casts clutter the code, hide its real types and trigger IDE warnings. Remove the redundant casts so the code reads cleanly and behaves exactly as before.

In AssociationGoodsSearchFragment, the loop that builds FootmarkProduct entries casts every searchResultBean.getProductList().get(i) to Product. It also casts getImagePath().get(0) and getProductId().get(0) to String. The surrounding code, like the other adapters, treats these as typed collections, so the casts are probably redundant. Dropping them only works if getProductList() returns a list of Product, and getImagePath() and getProductId() return lists of String. Otherwise the result fails to compile rather than failing at runtime, so the compiler confirms the types. The change is purely syntactic and keeps every field assignment and the get(0) access the same. An empty imagePath or productId list would throw before and still throws after. I could also hoist the repeated get(i) into a local Product, but I'm leaving the loop's shape alone to keep the cleanup minimal.

The same cleanup runs across other classes: GoodsSalesListAdapt, SecondTabFragment, GoodDetailHotRecommendedAdapter, GoodDetailHeightCommentsAdapter, AttributeGridViewAdapter, AppraiseHolder, PopupwindowScreenSaleNumber and PersonalFragment. In each, String, Tem, DataHolder, String[] and int casts, and all but one Entry cast, on already-typed values go away. A clean compile is the main check. A behaviour test should pin that the footmark list still gets the first image path, first product id, price, title, goodsId and bizType for each product.